When banned types are enabled, the parser deletes every negative constraint whose graph has a single concept, even when nothing is recorded as a banned pair. Constraints that also involve relations, or that have other than two types, are silently lost. Only genuine two-type single-concept constraints should be turned into banned pairs and removed.

Right now, in generate, when insert and defineBannedTypes are both set, I check that g.getAllConcepts() has size 1. If the concept has two types, I record the pair through addBannedType. Then I call kb.getNConstraintGraphSet().delete(g.getId()) outside the inner type check, so the graph is deleted either way. The comment even says so. A constraint like "cat(X), dog(X), knows(X, X)" has one concept plus a relation vertex, so it passes the concept check. Depending on how its types come out, it either becomes a banned pair or gets dropped with nothing recorded. In both cases a real constraint disappears.

I'll move the delete inside the two-type branch. I'll also require g.getVertexCount() == 1 so that relations rule the graph out. Then the removal only happens when the whole constraint is captured by the banned pair, and I'll reword the comment to match. The other parsers share this logic and need the same guard. A test should keep c1 (a relation only) and c3 (two types plus a relation), drop c2, and still report exactly one banned pair.